When a player buys balls from the ball counter on the instant match screen, the club's gold goes down in the user state. The gold the game screen shows and holds in its game data does not change. The displayed gold should drop along with the purchase so the player sees the right balance.

Right now processWithBuy in FragmentInstantMatch only calls changeMatchBallCount(numBall). The test checks that u.ball becomes 2, u.club.gold becomes gold - 2, and the ball count label reads "2". Nothing touches the activity's own copy of the gold, so activityGameScreen.gameData.getGold() keeps the old value. The screen's gold display probably reads from that copy, so it goes stale. One ball costs one gold, so the simplest fix is to have processWithBuy also call activityGameScreen.setGold with the current gameData gold minus numBall. Going through setGold rather than writing to gameData directly should also refresh whatever the activity draws from it. That is worth confirming when I make the change.

For the test, ballsAndRankedMatch should keep the ActivityGameScreen returned by host.mainScreen(). After the purchase it should assert that ags.gameData.getGold() equals u.club.gold. This pins the app-side gold to the state-side gold, not to a hard-coded figure. If the two ever drift, for example from a different price per ball, the test fails.